Booking a class from the class detail screen shows the confirmation sheet through its own screen-specific code. When the performance-metrics development flag is on, a running standard checkout metric should be closed and reported as successful once the booking is confirmed, but this screen does not do that. It should use the app's shared booking confirmation behaviour, so checkout metrics are reported the same way across booking flows. Invite-a-friend, add-to-calendar and close should keep working as they do now.

Today `ClassDetailFragment.showBookingConfirmation` builds a `BookingSuccessBottomSheetState` and calls `showAsBottomSheet` directly. Inside, it picks `BookingSuccessShareableBottomSheet` when the type is `BookingSuccessType.Shareable` and `showInviteAFriend` is true, and plain `BookingSuccessBottomSheet` otherwise. Its calendar callback calls the sheet's dismiss before `addToCalendar()`. No metric work happens here, so a `CHECKOUT_STANDARD` metric started earlier in checkout is never stopped for this path.

I want a `Fragment.showBookingConfirmation(state, onShareClick, onAddToCalendarClick, onDismiss)` extension in the location util file. Behind `DevelopmentFlags.PERFORMANCE_METRICS_INTRODUCTION`, it checks `MetricsCache.hasMetric`, stops the metric, tags `IS_SUCCESS` as true and sends it with `trackCheckoutEventMetric`. Then it shows the sheet. Putting the metric close in one shared helper is better than copying it into each screen's own `showAsBottomSheet` call, because the next booking flow gets it for free. The fragment keeps building its state and passes `shareClass()` and `addToCalendar()` as lambdas. The private member has the same name but takes a `ClassEntity` and a Boolean, so the call with a state argument should resolve to the extension. I still need to confirm that.

The fragment will no longer wrap the calendar callback with a dismiss. I need to check that the shared helper's plain-sheet branch still dismisses before adding to the calendar. I also need to check that its shareable-branch condition matches today's `showInviteAFriend` rule. Tests should cover three things. The shareable sheet appears exactly when invite-a-friend is allowed. The checkout metric is stopped and marked successful only when the flag is on and a metric exists. Nothing is tracked when no metric is cached.